Choosing Exit from the menu does not reliably quit the application. The main window goes away, but the process keeps running. Exit should end the program exactly as clicking the window's close button does, so nothing is left running.

Today ExitAction.actionPerformed just calls dispose() on AppFrame.getInstance(). Its own comment admits that disposing ends the program only once no other windows or non-daemon threads remain. In practice the memory monitor thread and some hidden windows outlive the frame, so the JVM never exits. The close button works because the frame, per what I am relying on, uses EXIT_ON_CLOSE. That is worth confirming in AppFrame before depending on it. Rather than calling System.exit directly, I want Exit to take the same path as the close button. So I dispatch a WINDOW_CLOSING WindowEvent to the frame, which fires any closing listeners and then the default close operation.

The edge case is if the frame's default close operation ever changes. Then Exit would follow that behaviour rather than force a quit, which is probably the right coupling. A test would need to stop the exit from killing the test JVM, so it is probably hard to pin down directly. At most it should check that triggering the action delivers a closing event to the frame.